The live-room tests currently press views by calling their click handlers directly. That means a test can pass even when the button a user needs is hidden, sized to zero, or sits off the phone's screen. Taps in these tests should behave like a real user's taps: they should fail loudly when the target isn't shown or doesn't lie fully on screen. The gift-reward flow is an example, where a hidden entry point could slip through unnoticed.

Today `LiveRun.leave` finds the confirm button in the latest dialog and calls `performClick` on it. The viewer test does the same for tabs, send, vote submit, like and the gift grid, and it even builds a gift cell straight from the adapter. None of that checks whether a user could actually reach the view. `AppRun.tap` exists already, so `leave` should go through it. On top of that, the room needs its own helper that asserts the view is non-null and lies whole inside its root window: `getLocationInWindow` must give non-negative x and y, and x plus width and y plus height must fit within the root view's width and height. Only after that check should it delegate to `AppRun.tap`.

I'm keeping the bounds check in `LiveRun` rather than in `AppRun` because "on the phone's screen" is about the room's laid-out window. A view inside a dialog still goes through plain `AppRun.tap`. Zero-size views pass the bounds check, so callers probably still need to wait for a width greater than zero, as the gift test does. That test should now reach the gift icon through `gs_iv_reward_mid` and the visible "咖啡" cell. This only works if `MidTabsHolder.showTab4` really shows the tab instead of always hiding it.